The four login response handlers nested in LoginModule's LoginApi (AuthLoginHandler, LoginPhoneHandler, ReLoginHandler and TokenLoginHandler) extend Lambda as a raw type, even though each one implements Function1 with a Unit result. This leaves a raw-type warning in every declaration and means the Lambda supertype says nothing about what the handler returns. The handlers' supertype should carry their Unit return type so the class hierarchy is fully typed and consistent.

Each handler is a static final class with a singleton INSTANCE. Each extends Lambda and implements Function1<ComResp<LoginResp>, Unit>. Lambda is written without a type argument, so the compiler treats it as a raw type. That probably produces an unchecked or raw-type warning per class. It also means the Lambda supertype and the Function1 interface do not agree on the result type, even though the Unit result is already fixed by Function1.

The fix is to parameterize Lambda with Unit in all four declarations, so it matches the return type of the Function1 each class implements. Another option is to suppress the warnings, but that hides the mismatch instead of removing it. Dropping Lambda entirely would change the class hierarchy and may affect code that relies on it, so I keep the supertype. I still need to check that Lambda really declares a single type parameter for the return type. If it does, Unit is the only correct argument here.

Nothing inside the handlers changes: the no-arg constructors, the INSTANCE fields and the bodies stay as they are. That includes the account type being set to 4 in AuthLoginHandler and to 2 in TokenLoginHandler on code 0. This is a compile-time typing change with no runtime effect. The check that matters is that the module compiles cleanly with no raw-type warnings on these classes. Each INSTANCE should still be usable wherever a Function1<ComResp<LoginResp>, Unit> callback is expected.